In the order list adapter's row binding, the price and time are parsed through throwaway locals (doub, dataDate, dateString) that are used once and then dropped. This adds noise to getView. The rendered rows should read more plainly and show exactly the same text as today.

Right now getView parses getCoursePrice() into a Double called doub, formats it with df, and prefixes "￥". It parses getCourseTime() into a long called dataDate, formats it with formatter into dateString, and sets that on courseTime. Each temporary is used exactly once. I'm folding each parse-and-format into the setText call itself, the same cleanup I'm doing for thumbPath in Canteen, the JSONObject temporaries in the order fragments, and the bitmap decode in MyChickenDetailFrag.

Behaviour must not move. The parse order, formats and prefix stay the same. A malformed or null price or time string still throws from Double.parseDouble or Long.parseLong, exactly as before. I'm not adding guards here, because that would change behaviour. One thing I don't do is hoist list.get(position) into a local, since the surrounding lines already call it repeatedly. A test should bind a row with known price and timestamp strings and check that the price and time text match the output before this change.